The servers page fragment is harder to read than its job needs. It casts list entries to ClientConfig when reading host and port, builds the server list as a raw ArrayList, and takes many lines to hand the hosting activity, or null, to the list adapter. It also imports fragment classes it no longer needs. I want the fragment trimmed to plain, type-checked code that behaves exactly as it does now: the same ping threads, the same adapter setup and the same null handling. The main activity's navigation setup should get the same tidy-up.

In onCreateView the fragment creates servers with a raw new ArrayList() and calls getActivity() into a local. It then runs an if/else that assigns that value, null or not, to a second local, which it passes to ServerListAdapter. Both branches give the same result, so the block and its two locals do nothing. refreshServers loops over servers, casts each entry to ClientConfig to read host and port, joins them with a decoded separator from StringDecoder, and starts a ServerPingThread with the index and that key. The casts are not needed, because the collection is already typed where it is used.

My plan is to pass getActivity() straight to the adapter and keep the comment saying the adapter gets null when there is no host. That null case behaves as before. I will create the list with the diamond and read host and port without casts. Dropping the casts only compiles because the servers field is already declared as a list of ClientConfig, so that declaration needs no fix. I am leaving the StringDecoder call and its constant as they are, since the separator and the key format must not change. Once the locals go, FragmentActivity and FragmentHostCallback are no longer used, so their imports go too. In MainActivity I am folding the navHostId and controller temporaries into one assignment to navController, which has the same effect.

A test should check that the adapter receives the current activity, or null when detached. It should also check that each ServerPingThread still gets the same index and the same host-separator-port key as before.